The share routine on the car-source detail screen calls the social-sharing SDK through single-letter methods such as `c()`, `b(...)`, `i()`, `d(true)` and overloaded `a(...)`. Nobody can tell from reading it what each call does. One comment says the Tencent Weibo platform is "configured" when the code actually takes it out of the share panel. A local variable is also misspelled. Please make the sharing setup readable, using the SDK's descriptive method names and types throughout. Sharing must behave exactly as it does now: the same platforms, titles, text, images and target URLs.

`shareCar()` sets up the share panel in stages. It first drops Tencent Weibo from the platform list. It then registers two WeChat handlers, one for contacts and one for Moments. Next it builds three content objects, for WeChat, WeChat Moments and Sina Weibo, and hands each to `socialService`. Last, it attaches `ConfirmClickListener` to the share button. All of this goes through calls like `socialService.c().b(...)`, `new UMWXHandler(...).i()`, `wxCircleHandler.d(true)` and `weixinContent.a(...)`. These names are unclear, and the overloads on `a` make it worse: the same name takes the title string in one call and a `UMImage` in another. The comment above the Tencent call also says the opposite of what the call does.

The fix is to rewrite each call as its descriptive SDK equivalent, one for one and in the same order. Where `c()` fetches the config, I use `getConfig()`, and its `b(...)` becomes `removePlatform(...)`. On the handlers, `i()` becomes `addToSocialSDK()` and `d(true)` becomes `setToCircle(true)`. On the content objects, `a(String)` becomes `setTitle` and `a(UMImage)` becomes `setShareImage`. Likewise `d` becomes `setShareContent` and `b` becomes `setTargetUrl`, while `socialService.a(content)` becomes `setShareMedia`. I considered wrapping the sharing setup in a helper so the short names sit in one place. That only moves the unreadable calls somewhere else, so I'll use the real names directly. While I'm here, I'll rename `circleVontent` to `circleContent` and reword the Tencent comment to say the platform is removed.

The risky part is the overloads. Putting the title into the text slot, or the target URL into the text slot, would still compile wherever the types line up. So I'll map each call by its argument type and position and check each one. I'll leave the title strings alone, including the empty string joining model name and style name. The Sina content keeps its single combined text with the URL appended and still gets no separate title. The listener is still attached only at the end of `shareCar`.

Other code depends on the same SDK names, so it has to move in step. `ConfirmClickListener` calls `a(Activity, boolean)` and `a(listener)`; these become `openShare` and `registerListener`. `ShareListener` implements the callbacks as `a()` and `a(p, int, ay)`. Those become `onStart()` and `onComplete(SHARE_MEDIA, int, SocializeEntity)`. That class also reads the selected platform through `ax.o()`, which becomes `SocializeConfig.getSelectedPlatfrom()`. Any test stub standing in for the SDK will probably need the descriptive names too. I still need to check which other files use it.

`CarSourceTest` already covers the important result, so I'll keep it and move it to the new types. It reads `service.contents` keyed by `SHARE_MEDIA.WEIXIN`. It asserts that the title ends with ":朗逸2015款 1.6L 自动舒适型" and that the target URL is exactly `http://localhost:8765/page/share?styleid=1001`. It then taps the first panel item and waits for the "分享成功" toast. Passing that test shows the WeChat title and URL still land in the right fields. It also confirms the button listener and completion callback still work under their new names.